The sell-car screens drive their status layouts with bare integers: 10 for loading, 11 for content, 12 for empty and 14 for the no-network/error page. Nothing at the call sites says what a number means, so readers depend on comments, and a wrong digit would compile and quietly show the wrong page. The calls should name the state they want, using the named states the status-page library already defines, with no change to what users see on any of these screens.

Today SellCarFragment calls mStatusLayout.setStatus with literals. startLoading passes 10, finishLoading and setMaterial pass 11, and both the failure path and the no-network check pass 14. That check runs when NetworkUtils.isNetworkAvailable returns false, and it also hides sv_sellcar_home. The activities in the same module do the same thing, and several carry comments just to explain the numbers, such as the note in NewSellProgressActivity that 10, 11 and 14 mean loading, content and error.

I want to use the library's LAYOUT_TYPE constants from com.selvovel.support.statuspage.model: LOADING for 10, CONTENT for 11, EMPTY for 12 and NO_NETWORK for 14. I would rather not add my own constants in this module. That would give each page a second copy of the mapping that could drift from the library. I still need to check that LAYOUT_TYPE really holds those exact values and that setStatus accepts them without any change in behaviour. If it does, this is a pure rename and nothing about visibility changes. For example, setIsShowContentViewInLoadingValue(true) still comes before the loading state in the places that use it.

The same change has to go to every sell-car screen that uses these codes: SellProgressActivity, APlanSellProgressActivity, NewSellProgressActivity, C2BSellCarEditPhotoActivity, EvalutionSellerActivity and C2BPublicCarListActivity. The comments that explain raw codes are probably worth revisiting once the names speak for themselves. There is little to test here beyond a check on each screen. Loading should show the loading view, success should show content, failure or no network should show the error page with its reload button, and an empty public car list should show the empty page.